The comic reader misbehaves when opening a chapter. On Android Q and later, the pages may not be listable from local storage, and the reader then fails instead of showing the chapter. Separately, checking for an internet connection blocks the UI and reports offline when run on the main thread. The reader should fall back to reading pages online when local pages can't be listed. The connectivity check should answer quickly and correctly.

Right now the activity calls fold.listFiles() and passes the result straight to Arrays.sort. On Q and later, the folder may not be one the app owns, so the listing can come back null. Sorting a null array then throws. The fix is to treat a null listing as "no local copy": call loadInNetwork() and return early, before the sort and the page setup. This reuses the existing online path rather than inventing a new error state. An empty but non-null array still follows the old path, which I'm leaving as is.

isInternetAvailable() does InetAddress.getByName on the calling thread. On the main thread that either stalls or is refused, and the catch turns any refusal into false, so the reader thinks it's offline. I'm replacing the body with a delegation to AppHelper().isInternetAvailable(this), which should ask the connectivity service about the active network. That helper probably needs to exist or be adjusted elsewhere. The InetAddress import then goes away. A test should cover a null listing, which should lead to loadInNetwork, and the availability check answering from the network state without any DNS lookup.